The shop's item-list action reads the price list through vague names: Assets.getTable() and an array called xs. Each value in that array is stored in a local named cost, but it is really an entry id, and it is used to index PriceListNames.names. Readers misread what the shop passes to the buy action. The names should say what the data is, and behaviour should stay the same.

Right now ListItemsAction.perform fetches the PriceList with Assets.getTable() and walks table.xs. Each element goes into a local called cost. That same value indexes PriceListNames.names and is passed as the last argument to BuyItemAction. So xs holds entry ids, not prices, and calling it cost is misleading. This is part of a wider renaming pass: Assets.table becomes priceList, and SkillMenu and GameScreen fields are getting clearer names too. So I'll call Assets.getPriceList(), use table.ids, and rename the local to entryId. The loop bounds, the index, the menu-open call and the values passed stay exactly the same.

The accessor and field renames have to land in Assets and PriceList together. Every other caller of getTable() or xs probably needs updating, and I should check BuyItemAction's parameter name matches. No logic changes. A check should confirm the menu still lists the same names in the same order and that buying passes the same index and id as before.